The DeclarationData JSON adapter does not build against the Moshi library the app depends on. It imports its reader, writer and adapter types from a bare `moshi` package. It calls reader and writer methods under short names whose meaning is unclear. Its `toString` goes through a helper class from a Material date-picker package that has nothing to do with JSON. I want the adapter to compile against the standard Moshi API and read clearly. Its JSON behaviour must stay exactly the same, because declaration lists and details are parsed through it.

Today the adapter walks an object with a fixed key table, `options`, and a `when` over `reader.selectName(options)`. When selectName returns -1 for an unknown key, it calls `reader.f0()` and then `reader.g0()`. The loop condition is `reader.t()`, and the object is opened and closed with `reader.b()` and `reader.r()`. On the writing side it uses `writer.b()`, `writer.v(name)` before each field, and `writer.t()`. Every field is a nullable local that starts as null, and a repeated key overwrites the earlier value. `toJson` throws a NullPointerException with the "value_ was null!" message when given null. `toString` returns `h_2.y(37, "GeneratedJsonAdapter(DeclarationData)")`, and h_2 is imported from a date-picker package. Why it lives there is unclear.

The cause is simple. None of these names belong to Moshi's public API. The real types live under `com.squareup.moshi`, and `Options` is a nested type of `JsonReader`, not a top-level class. Going by their position and the comments, the short method names line up one-to-one with `beginObject`, `hasNext`, `skipName`, `skipValue` and `endObject` on the reader, and with `beginObject`, `name` and `endObject` on the writer. So the fix is a rename at each call site plus corrected imports. No control flow or key ordering should move. For `toString` I only need a string builder with an initial capacity. `buildString(37) { append(...) }` gives the same text without any outside helper, and 37 is exactly the length of that literal.

I could keep a small shim package named `moshi` that forwards the short names to the real library. That would only preserve the confusion and add indirection. I could also drop the hand-written adapter and rely on codegen or reflection. That risks changing key order, null handling and the error message, and I want none of that changed here. Moving to the real API keeps the adapter as it is and makes it buildable.

The edge cases must survive unchanged. An unknown key must still be skipped name first, then value, so the reader stays aligned on the next name. A missing key must leave its field null. A duplicated key must keep its last value. The mapping of indices 0 through 14 to their fields and adapters must stay intact. That includes the types: Long for `mainId`, `exceedLimit`, `paymentStatus` and `received`, and Boolean for the two access flags and `fromCarrier`. Whether null fields are written out depends on the writer's settings, and I am not changing that.

The same pattern appears in the sibling adapters for DeclarationFileData and DeclarationDetailsData, and they need the same treatment. BribeNorDetailsDataJsonAdapter needs it too, in a somewhat different form: `Moshi.adapter`, `Types.newParameterizedType` and `emptySet()` for annotations. I still need to check that the build actually declares the `com.squareup.moshi` dependency, and to look for any other callers of the date-picker helper.

A test should round-trip a fully populated DeclarationData and get an equal object back. It should also check that an input with an extra unknown key parses, with the known fields intact. Missing keys should yield nulls, and a duplicated key should take the later value. Finally, the test should assert the `toString` text and the NullPointerException message from `toJson(writer, null)`.